The player's event hub is split between two types in different places: the event handlers use one dispatcher, while analytics uses a separate emitter, and each exposes position through a getter call. I want one shared dispatcher that handlers and analytics both use, with position read as a property.

Today StallStartedHandler imports PlayerEventDispatcher from the dispatch package and, for each registered listener, calls onStallStarted with player.getCurrentPosition(). The sibling handlers (StallEnded, Destroy, SourceLoaded, the audio-quality one) follow the same pattern. PlayerAnalyticsListener depends on a different type, PlayerEventEmitter, to read the position for heartbeat and stop events. Because two abstractions cover the same job, I am moving every consumer to a single PlayerEventDispatcher in the playback package. That class takes the NPOPlayerBitmovin, keeps listeners in a CopyOnWriteArrayList, and exposes the position as a currentPosition property. Adapting the emitter would leave two hubs to keep in sync.

In this handler the change is the import and swapping the getter call for the property. The position is still read once per listener, as the comment says, so nothing changes in behaviour. Every other handler, and probably any remaining users of the old dispatch package or PlayerEventEmitter, needs the same update. A test should check that each listener gets onStallStarted with the player's current position.